The network service methods are named for single screens (getUploadUrls, commit, getSpokenFinishResult, and so on), so one backend operation shows up under different names in different places. Callers should use consistent names that say what each endpoint does, so the API surface is easier to read and maintain.

SpokenResultSubmitter works in two steps. fetchUploadUrls asks the file service for two identifiers through getUploadUrls(2). commitResult then sends commitParam through the spoken service's commit method. The name getUploadUrls is misleading, because the call returns a List of Strings that are used as OSS object identifiers, not URLs. The name commit does not say which submission it is. OralResultSubmitter reaches the same kind of identifier fetch under yet another name, getUploadFileNames. That split is the problem. I am renaming the service interfaces across the project, and every call site has to move with them. Here that means getOssUniqueIds(2) and submitAfterClassSpoken(commitParam).

I am not adding aliases or wrapper methods. The goal is one name per endpoint, so a second path would defeat it. Call sites are the only things that change. The subscriber types, the count argument 2, the setLesson_id call and the failure handling all stay as they are. The renamed interface methods need a check that their paths and return types did not change, so that List<String> and EmptyEntity still line up. A compile of every caller, plus a test that the submit flow still hits the same endpoints, should confirm this.